The keyboard-showing runnable uses a bare service string and a bare flag number. Its comment calls the flag an explicit show, but the flag is really the implicit-show request. Readers get the wrong idea. The code should say its meaning plainly, with no change in behaviour.

Right now `run()` gets the InputMethodManager by passing the literal "input_method" to `getSystemService`. It then calls `showSoftInput(view, 1)`. The comment says flag 1 asks for an explicit show and not an implicit one, but that is backwards. In InputMethodManager, 1 is SHOW_IMPLICIT; the forced variant is a different value. So the code already requests an implicit show, and only the comment misleads. The same goes for "input_method": it is exactly Context.INPUT_METHOD_SERVICE. I will use the framework constants for both and import Context. Then the names carry the meaning and no comment has to explain a number. Keeping the numbers and only rewording the comment would leave the same trap for the next reader.

This is meant to be a pure readability fix. Both constants have the same values as the literals they replace, so the keyboard behaves as before. If anyone wants an explicit or forced show instead, that is a separate behaviour change and needs its own decision. Sibling classes are getting the same treatment (BIND_AUTO_CREATE, Gravity.CENTER, VERSION_CODES.O), so this fits in with them. A test should check that `getSystemService` gets the input-method service name and that `showSoftInput` is called on the view with SHOW_IMPLICIT.